The help dialog's code has picked up clutter that makes it harder to read and maintain. Two imports and a list in the log-reading method are never used. One field declaration ends in a doubled semicolon. Click listeners name their parameter arg0. Strings get a redundant toString() call or a concatenation with an empty string. In the log builder the result variable is called flag, and a caught exception is called e2. The behaviour is fine. What is wanted is for the dialog to read cleanly and match the naming used in the other dialogs and adapters, with its behaviour staying exactly the same.

Right now the dialog works. The device-name helper returns the model alone when it already starts with the manufacturer, and otherwise returns manufacturer, a space, and the model. buildLog puts together the system info, the captured logcat text, a header line and the SystemLog output. It writes that to iCreateApp.log in the external files dir and returns a boolean that says whether the write succeeded. The trouble is only noise. An unused List<String> logList sits just before the reading loop of captureLog, and it is the only thing pulling in the ArrayList and List imports. The field progressHUD ends in a stray extra semicolon. model and manufacturer are already Strings, so calling toString() on them does nothing. Adding "" to sysInfo() and to the header literal does nothing either, and the extra parentheses around str.toString() add nothing.

I'll clean these up in place and not restructure anything. I could rewrite buildLog so it returns straight from the try and the catch, with no local variable. But the variable shows clearly what the method reports, so I'll keep it and rename flag to success, which says what it means. The e2 name in the email-sending catch is probably left over from a nested try. The catch shadows nothing I can see, so e is fine there and matches the other catch in the file. For the anonymous click listeners I'll use v, the usual Android name, and the other dialogs and adapters are getting the same rename in this pass.

Edge cases are few because nothing semantic moves. Removing toString() on String values is an identity change; if model or manufacturer were null, the startsWith check before it would already throw, so the old and new code both throw there. I don't expect Build fields to be null, so I'm not adding handling. Concatenating with "" and appending a String give the same text, so the log content stays byte for byte the same. I need to check that logList is never read later in captureLog before I delete it, and that no other code in the file still uses List or ArrayList once the imports are gone. The compiler will catch that anyway.

Nothing outside this class relies on these local names or parameter names, so no callers need to change. Renaming an overridden method's parameter does not affect the override.

A test should pin down that the device-name helper still returns "X 10" for maker "X" and model "X 10", and "Maker Model" when the model lacks the prefix. It should also pin down that buildLog still writes a file whose text holds the internal-log header line and returns true when the write succeeds. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main thing to confirm.